A RoundButton can set its icon and text, but its colors cannot be themed from a color or color state list resource. The oval behind the icon and the primary and secondary labels should take the button's colors, including the state-dependent ones, so buttons can match different themes and states.

RoundButton is a RelativeLayout that holds an iconView and two text views, primaryText and secondaryText. It already has setters such as setIconResource and one that sets the icon's drawable, but nothing lets a caller hand it colors. I plan to keep a single ColorStateList, loaded from a resource id through getContext().getColorStateList. Loading the list, rather than one resolved color int, keeps pressed, disabled and similar state variants working. Applying the list to the oval is a separate step from applying it to the texts. The oval gets it as the iconView background tint. Both text views get it as their text color. That lets a caller recolor one part and not the other, for example tinting only the background.

Before any color resource is set, the list is null, and both update methods must then leave the existing styling untouched. The callers that set a resource and call these updates are in other files and still need a check. A test should cover three cases: the background tint and the text colors equal the loaded list after the updates run, calling the updates with no resource changes nothing, and state-specific colors resolve correctly.